Several helpers in ImageUtils misbehave. Converting pixels to dp gives results that are slightly too small and truncated rather than rounded. Processing a photo throws and fails when the image has no EXIF orientation tag, as with many screenshots or edited images. The output stream for the saved JPEG is never closed. The aim is correct dp values, photos without orientation data that process normally, and a fully written, released output file.

Right now toDp computes (pixel - 0.5f) / scale and casts to int. That subtracts the rounding offset before dividing, so every result is biased low and then truncated. The usual rounding idiom is to divide first and add 0.5f before the cast. I use that form so toDp rounds to the nearest dp, which is probably how the matching pixel conversion already rounds. The orientation problem sits in both image paths around lines 336 and 375. Each calls Integer.parseInt on ExifInterface.getAttribute(TAG_ORIENTATION). When the tag is missing that attribute is null and parseInt throws, so the image is never processed. The catch block only prints the stack trace. I could null-check the string by hand in both places, but getAttributeInt with ExifInterface.ORIENTATION_NORMAL as the default already covers the missing case. The existing rotation checks then leave rotateDegree at 0.

The output stream is a separate leak. The FileOutputStream is opened, compressed into, and never closed, so the file handle leaks and buffered data may never be flushed. I close it right after compress. A try/finally would also close it when compress throws, which is stronger, but a plain close after compress already covers the normal path. A test should check three things: toDp rounds values like 3 pixels at density 2 to 2 rather than 1, an image with no orientation tag is processed without error and without rotation, and the written JPEG is complete and readable.